The profile screen's state and setting rows are sealed inside the activity, so other code cannot fill in or refresh them: the binding, the avatar, nickname, age, location, language, interest and account-login rows, and the loaded user detail and bind info. We want that code to be able to read and update them, so the profile setup logic can be split up instead of growing inside one class. The sex row and its face-verification behaviour should stay inside the activity, and what users see should not change.

Today `ProfileActivity` declares every view reference and data holder as `private var`. That covers `binding`, the `ItemSettingLayout` rows from `avatarItem` through `loginGmailItem`, `userDetail` and `userBindInfo`. Only the activity itself can touch them. The other files in this change probably need to populate these rows or read the loaded `UserDetailByMyselfEntity` and `UserBindInfo`, and they cannot while the members are private.

The code suggests two ways to open them up. One is to add a getter or setter method per row. The other is to pass each value into the helper code as an argument. Both add a lot of boilerplate for fifteen-odd members that are already plain nullable properties. Making them public, non-private `var`s is the smallest step, since Kotlin already gives them accessors. I leave `sexItem` private on purpose. Its tap handling is tied to the face-verification setting documented just below, and I want that row to be driven only from inside the activity.

Everything stays nullable. Outside code has to handle null the same way the activity does, for example before the layout is inflated or before the user detail loads, and I still need to check that each new caller does. A test should check that the profile screen still shows the nickname, age, location, languages and login bindings after the user detail loads. It should also check that the sex row behaves as it did before.